The Robolectric test helpers can only wait for activities and read on-screen text. The new video-monitoring tests need to pick a specific node, such as a unit, department or vehicle in the tree, so they can click it. Add a way to locate a view in a window's view tree by an arbitrary condition.

Today the Host helper class opens activities, awaits started activities and collects the visible text in view-tree order. Nothing in it returns a particular view. The vehicle tree in the video screen is probably a RecyclerView of node rows, so a fixed id lookup is not enough. Several rows share R.id.node_name, and the test has to pick the one whose text starts with the unit, department or plate name. Then it clicks that row's sibling parent_layout.

I'll write a recursive depth-first search. It tests the view itself first, then walks ViewGroup children in index order and returns the first match, or null. The condition is a java.util.function.Predicate, which is why that import is needed. Returning null instead of throwing lets callers poll it inside Host.await until the tree has loaded. Tests should cover clicking through the three tree levels and then confirm that hostNoText shows the chosen plate.